The local push classes chain their state through fields named this$0, this$1, this$2 and val$title, val$pushId and so on. Reading LocalPushShowRunnable or the click callback means decoding references like this.this$2.this$1.val$type. I want these fields to have plain, descriptive names so the show, count-store and logging paths are easy to follow and review, with no change in behaviour.

Right now LocalPushShowRunnable keeps its LocalPushTask in a field called this$1. It reads the title, content, showTime, schema, pushId, shownTimes, type and appName through val$-prefixed fields on that task. The names are unclear and they carry no meaning. The behaviour itself is fine. The runnable shows the push on the top activity. It then stores shownTimes + 1 under "local_push_times_" plus the push id, and logs type and appName. I only want the names to describe what they hold. I'm renaming the task reference to task, and the task's fields to their plain names: manager, startTime, title, pushId and the rest. In LocalPushClickCallback, the back-reference becomes showRunnable, so its lookup reads this.showRunnable.task.type.

I'm choosing a pure rename over something larger, like flattening the classes or passing a value object. A rename keeps the nesting of task, runnable and callback and the constructor signatures as they are, so the diff stays easy to review. The fields are package-private and final, so every reader has to change in the same step. That means LocalPushTask's own run() guard, this runnable, and the click callback. I should still search the package for any other access to the old names.

Behaviour must not change. A test should check that a never-shown push (shownTimes -1) is stored as 0 after it is shown. It should also check that both the show and click events still carry type and appName.